On the investment detail screen, if I switch to the buxi tab while the daily income data is still loading, the list gets replaced by daily income rows when the response arrives. And if I open the buxi tab before the data has loaded, it stays empty even after loading finishes. The list should always show the tab that is selected.

Right now the load callback always creates dayInterestAdapter and puts it on listView, whichever tab is checked. So a slow response overwrites the buxi list. gotoLoginLock builds buxiAdapter from incomeBean as it is at that moment. It is apparently built only once, so if incomeBean was still null the adapter with null data is reused forever. I will still create dayInterestAdapter on every response, but only attach it when rightTab is not checked. That way the left tab picks it up later. CheckableTextView keeps a checked field but has no getter, so I will add isChecked. A separate flag in the activity would be a second copy of state the tab already holds.

For buxi I will keep the caching. I will only drop buxiAdapter after attaching it when incomeBean is null, so the next switch rebuilds it from real data. A loaded incomeBean with an empty buxi_list still keeps its adapter. The load-more branch probably relies on the current adapter, which still needs a look. A test should cover two cases. First, switching to buxi before the response keeps the buxi adapter. Second, opening buxi before loading and then returning to it afterwards shows the loaded rows.